A live stream scheduled shortly after midnight Stockholm time is not treated as "today", both in the title of the live stream date view and in the property page banner's live-today check. "Today" should mean the same Stockholm calendar date the stream's date is shown in, not the same UTC date.

In setLiveStreamDateTime the title decides "today" by truncating Instant.now() and scheduledDate.toInstant() to ChronoUnit.DAYS. Instant truncation works on UTC days, so near Stockholm midnight the UTC date and the Stockholm date differ. A stream at 00:30 local time can count as yesterday, and a late-evening stream can count as the wrong day. I'll compare ZonedDateTime.now(scheduledDate.zone).toLocalDate() with scheduledDate.toLocalDate(). Using scheduledDate's own zone, which the comment says is Stockholm, keeps the check tied to the displayed date. It needs no separate zone lookup here.

ShowingLiveStream.isLiveToday has the same UTC truncation, so it should compare dates in the zone from DatetimeFormats.TIMEZONE_ID. I'll also make an unparseable scheduledAt return false there instead of throwing. Tests should pin down two cases. A stream at 00:30 Stockholm today counts as live today. A stream with no scheduled time does not.